In the M15 exercise screen, the countdown can keep running after the user leaves. When the screen is closed, its timer still ticks and can still reach its finish step behind the user's back. Quick pause and resume presses can also leave two countdowns racing each other. Closing the screen should stop the countdown for good, and resuming should leave exactly one countdown running.

Right now onCreate starts a CountDownTimer held only in a local variable, and the continuar handler builds another local one from timeRemaining. Nothing keeps a reference to either. The only way a timer stops is by cancelling itself in onTick when it sees isPaused or isCanceled. That has two gaps. First, onDestroy cannot reach the timer, so unless the flags are set, it runs on and can call onCountdownFinish on a dead screen. Second, if continuar is pressed before the paused timer's next tick, the flags are already back to false. That old timer never cancels and runs beside the new one.

I'll keep the timer in a countDownTimer field. Both creation sites will assign it, continuar will cancel any existing timer before building its replacement, and onDestroy will cancel it. I'm keeping the flag-based self-cancel in onTick, since pause still depends on it. onDestroy calls cancel without a null check, so I'll confirm every path through onCreate assigns the timer first.

Other activities built the same way, such as MainActivity24, need the same treatment. Tests should pin down that only one timer ticks after a fast pause and resume, and that onCountdownFinish never runs after onDestroy.